The keyboard screens, along with other pages, still override layoutId, pageCode and pageName as Kotlin properties. The base classes they extend now expect these as overridable functions, so these pages don't compile against the base classes and can't report their page code and name. Bring them in line.

KeyBoardFragment declares layoutId, pageCode and pageName as overridden properties with getters. It also passes pageCode to viewModel.getModuleData when it sets up the resource list. Other pages already use the function form: TeachFragment overrides getLayoutId(), and SceneDetailActivity does too. The base TabFragment/MBBaseActivity contract probably expects getLayoutId(), getPageCode() and getPageName() as functions, so a property override no longer matches anything there. I'm switching each override to the function form and returning the same values. I'm not adding a property shim in the base, because that would leave two ways to declare the same thing.

The property read inside the fragment has to change as well. viewModel.getModuleData is now passed getPageCode(), so the module data request still goes out with "keyBoardFragment". The same conversion is needed in KeyboardActivity, SortToneActivity, SettingActivity, FloatGuideActivity, ArticleListFragment, SearchReplyFragment, TeachFragment and SceneDetailActivity. Any other place that reads pageCode or layoutId as a property still needs checking. A test should confirm that the fragment inflates fragment_keyboard and requests module data with "keyBoardFragment".